After disconnecting a battery charger connection, calling connect() again on the same object does not bring the link back up. The second connect should report "connected" and then "in service" again, exactly as the first one does. It also should not be disturbed by anything left over from the earlier session. Reusing one connection object across disconnects matters because callers expect to reconnect without rebuilding it.

Today the receive thread is a single final Thread built when the object is constructed. The connect task starts it after openConnection succeeds. A Thread can be started only once, so a second connect after disconnect fails at recvThread.start(). The fix is to create a fresh thread on each successful connect, which means the field can no longer be final. I make it volatile because it is written on the executor thread and read from the receive loop. Recreating the thread brings a new hazard. The old thread may still be blocked in readDataBlock when the new session sets isConnecting back to true. Checking only that flag, it would carry on reading the new link and steal its data. If its read fails, it would call disconnect() and tear down the new link. So the loop also requires recvThread to be the current thread, and the IOException path only disconnects when it is.

The second piece is the inService field. disconnect(boolean) never clears it, so after a reconnect the "in service" notification probably never fires again. I still need to check how that flag gates the callback. Resetting it in disconnect makes each session start clean. A test should connect, wait for "connected" and "in service", then disconnect and see "disconnected". It should then connect the same object again and require "connected" and "in service" a second time.